The tracker map's method that reports the share of tracked addresses currently ejected, in percent, has a name that reads like a raw count. The ejection cap checks compare it against a maximum percentage, so they look like a unit mismatch. It should be renamed so the name says it returns a percentage.

Before each candidate, both ejection loops in DispatchTask compare trackers.ejectedCount() against config.maxEjectionPercent and break once it is reached or passed. The second of those loops is the stdev-threshold one. The method already returns a double: the percentage of tracked addresses that are ejected, or 0 when none are tracked. So the arithmetic is right and only the name is wrong. A reader sees a count compared against a percent and could reasonably "fix" it by dividing by the map size, which would break the cap. I could instead change the method to return a real count and compute the share at each call site. That would duplicate logic and add a divide-by-zero case that the method already handles, so renaming it to ejectedPercent is cleaner.

The rename has to reach every caller. Both loops here need it, and any other users in the project still need a look so nothing is left calling the old name. Behaviour should not change, and tests should show that. With a known number of tracked addresses and a given max percent, the pass should stop ejecting as soon as the ejected share reaches the cap. The >= test counts ejections from earlier in the same pass. An empty map should report 0 and never trip the cap.